The abstract callback that third-party sign-in providers (Facebook, Google, LINE, VK, Twitter) report through is called `LoginCallback2`. The name says nothing about its purpose, and it reads like a leftover duplicate of some other login callback. Rename it throughout the SDK so its role is clear wherever it is used.

The callback class lives in the callback package. Its doc comment already describes it as "what a third-party sign-in reports". It has overridable hooks such as onReady, onSuccess with openId, userName, accessToken, appToken and openType, and onLogout. Any hook a caller does not override only logs. Its name, LoginCallback2, hides all of this. In this activity, createProviders builds a bindCallback of that type, and its onSuccess forwards the provider's account to userCenterService.thirdLoginBind. I'm renaming the class to ThirdPartyLoginCallback rather than keeping a deprecated LoginCallback2 alias, because the uses I have found are in the SDK's own code. An alias would leave two names for the same thing.

The rename is purely mechanical. The class body, the method signatures and the behaviour of bindCallback all stay the same, and so do the other callers: FacebookLogin, GoogleLogin, GoogleLoginHelper, LineLogin, VkLogin, TwitterManager, ForgotPasswordFragment, QuickLoginFragment and UserCenterBinder. In each of them only the field type, the setter/init parameter type, the method return type, the import or the anonymous subclass changes. I still need to check whether any game-facing or reflective code refers to the old name. A successful compile is the main check. A test could also confirm that binding through createProviders still calls thirdLoginBind with the same arguments.